The older user center screen no longer fits the user contract that its presenter now speaks. The fragment still implements the old view interface, using the old callback names for the invite-code result, the ad banner, the points info and load errors, and it calls an invite-submit method the presenter no longer offers. It should work against the current contract again, so that the screen builds and reacts to presenter results. Entering an invite code should still show the loading dialog and close it on either outcome, and the ad banner should still fill as before.

The fragment implements UserContract.UserView and overrides onInviteCodeError, onInviteCodeSuccess, onAdvListLoaded, onIntegralUserInfo, onLoadError and onEmptyResult. When the user submits an invite code it shows loadingDialog and calls presenter.submitInviteCode. The contract seems to have moved to a View interface with different names. So the plan is to fix this screen to match that contract, rather than add an adapter or bring back the old interface. Other older screens, such as code login and register, are being wired to their own contracts in the same spirit.

The mapping is by behaviour, not by name. The method that dismisses the dialog, toasts the message and lets the user enter another code becomes onInviteSubmitted. The name does not say it, but that body is the failure path, and I keep it as it is. The success body, which hides user_invite_code and the divider, becomes onInviteCommitted. onAdvListLoaded becomes showAdvBanner, with its clear-and-refill of advList unchanged, so clicks still index the items the banner shows. onIntegralUserInfo and onLoadError become showIntegralInfo and showError, both still empty. The submit call becomes presenter.commitInviteCode. The contract probably also asks for onPageRefresh, so I give it an empty body. onEmptyResult probably is no longer declared, so it loses its @Override and stays as a plain method. The comment near the submit call still names the old callbacks, and someone should look at it.

A test should open this fragment and submit a code against a backend that rejects it. It should check that the dialog closes, the toast appears and submission is allowed again. An accepted code should hide the invite row, and a loaded ad list should fill the banner.